The package tests in PackageJobsTest are labelled with codes like "J17-J23", "J18" and "J22's list" in the class comment and in section dividers. These codes point to a numbering that a reader of the test file cannot look up, so they explain nothing and will only drift further out of date. The comments should say in plain words what each group of tests covers, such as which seed package is used and what is checked, and drop the code labels. Test behaviour stays exactly the same.

The test class documents itself through its Javadoc and through "// ----" divider comments between groups of tests. Right now the Javadoc opens with "J17-J23:" and the dividers are "J17", "J18", "J20", "J22", "J23", or longer ones like "J17's checks and J19's, on package 101" and "J22's list page by page". The code itself already describes each test well through long method names such as aSingleItemPackageGoesFromItsListToCheckout or myPackagesShowWhatIsLeftOfOneAndBuyItAgain. So the J-numbers add nothing except a dependency on an outside numbering the file doesn't define.

My first thought was to translate each J-code into a descriptive header. That runs into a problem with the bare dividers ("J17", "J18", "J20", "J22", "J23"): each sits directly above a single test whose name already states the behaviour, so a new header would just repeat the method name. I'll delete those dividers, blank line included, so the tests follow one another with the usual spacing. The dividers that carry real information keep their content. Those are the one on package 101 (every photo cropped at 10x15, all 20 picked), the one on package 102 (10x15 prints cropped, the two 20x20 ones picked) and the paging one. I'll reword them to begin with the package number or with "My packages" and drop the J references. In the Javadoc, "J17-J23:" goes away and the sentence starts at "Using a bought package (seed.json's 101-104)…". That keeps the mention of the seed data, which a reader does need.

I need to watch for lines where a J-reference wraps onto a second comment line. The package 102 divider continues with "20x20 ones picked", so the reworded first line still has to read well with that continuation. I also need to leave no orphaned blank lines where a divider used to be, so the spacing between test methods stays one blank line.

No test behaviour changes, so there is nothing new to assert. The existing tests should compile and pass exactly as before, and that confirms only comments were touched. Other test files likely carry the same J-numbering in their headers and dividers, so those probably need the same cleanup in the same spirit. It's worth a search for "J1" and "J2" across the test sources so no stray references are left behind.